When the app has no signature, or the package lookup or SHA-1 digest fails, Helper.getSignature returns null. Its callers pass the result straight on as the X-Android-Cert header value and expect it to be non-null. The method should always return a string, empty when there is no fingerprint, so those requests do not break.

Today getSignature reads the package's signatures, SHA-1 hashes the first one, and returns it as upper-case hex. It is marked @Nullable and returns null in two cases: when the signature array is null or empty, and when NameNotFoundException or NoSuchAlgorithmException is caught. The callers treat the result as a non-null header value, so a null probably surfaces somewhere in the request path. That can happen under a test runner, where the package may report no signatures. I would rather keep the contract at the source than add a null check at each call site. An empty string is still a legal header value, and it says "no fingerprint" without crashing.

So I return "" in both null branches, drop @Nullable, and update the doc comment. The normal hex path stays the same. Callers that compared the result against null need a look, because they would now see an empty string instead. A test should check that a package with no signatures yields an empty string, not null.